The chat conversation screen has three problems. When the database query does not return exactly one row, the cursor is left open and leaks. The avatar observer keeps running after the screen is destroyed, for example after a rotation, so it still holds and updates old views while a new one starts. The message input's key listener also consumes every key event, not just Enter, which breaks normal key handling. All three should behave correctly with no change to visible behaviour.

In the early-return path of the cursor handling, `cursor!!.close()` only runs when `count == 1` and `moveToFirst()` succeeds. Any other count, or a failed move, returns with the cursor still open. I can move the close out of the nested ifs, just before the `return`, so every exit through that branch closes it. The later `moveToFirst()` path probably needs its own look to confirm it closes too.

The avatar collector is launched in `viewModel.viewModelScope`, and that scope lives as long as the ViewModel, which outlasts the activity across configuration changes. Each recreation adds another collector on `viewModel.img`, and the old ones keep calling `GlideImageUtils.loadImageLogged` on a stale `binding.ivAvatar`. Switching to `lifecycleScope` would also fix this. The narrower change is to keep the launch as it is, store the returned `Job` in a field, and cancel it in `onDestroy` next to the existing `LiveDataBus` observer removal. The comment above the launch has to change, since it will no longer say the collector runs for the ViewModel's lifetime.

The key listener ends with `return true`, which reports every key as handled. I want it to return `keyCode == KeyEvent.KEYCODE_ENTER` instead, so only Enter is consumed and other keys, such as Back or hardware keys, pass through normally.

Tests should check three things. After rotating and then changing `img`, only the current avatar view loads the image. Non-Enter keys still reach the input. The cursor is closed when the query returns zero or several rows.